The 80 mm three-inch Bluetooth printer format has several printing faults. A product label first prints a sample bill and only then the label. The image bill goes to the printer twice. Generating a QR code for a bill number fails. The two-byte value helper and the QR print command both crash on use. Labels should carry only the product, the image bill should print exactly once, and QR codes should come out square and usable. Shops waste paper on duplicates and samples, and QR printing is unusable.

Several separate faults sit in this class. ProductPrintCommands calls print() unconditionally and only then checks whether salesModel is non-null. A real label is therefore always preceded by whatever print() emits, which is the sample output. The method's own comment already says that print() is what runs when salesModel is null. I'll make it an either/or: print() only for a null salesModel, otherwise the label alone. I'll also note in the comment that a real label gets no sample first. In writePrint's image path, printImage8 is called on the full, uncropped bitmap right before the code that crops the bitmap and sends it. The bill image therefore goes out twice. I'll remove that early call and keep the later send, which goes out after the crop.

sel allocates a 2-byte ByteBuffer and then calls putInt, which needs four bytes and overflows. Writing the value as a short fits the buffer and gives the high byte first, so 0x0102 comes out as 1, 2. Values above 16 bits are truncated. That is fine for a two-byte length field, but it is worth keeping in mind. The Command vector starts as null. Anything that adds to it, as the QR print command probably does, hits a null pointer. I'll initialise it to an empty Vector at the field instead of guarding each use. That still needs a check in addPrintQRCode to confirm it does nothing else that assumes prior state.

generateQrCode hands BarcodeFormat.CODE_128 to a QRCodeWriter. That writer only accepts QR_CODE, so encoding fails. It also asks for size_width by size_height, which is a strip, while the code afterwards builds a CodeWidth-by-CodeWidth bitmap and so assumes a square. Switching to QR_CODE with size for both sides matches that assumption. I won't make it draw a barcode instead, because the hint map already sets a QR error-correction level.

A test should check four things. A label written with a real product contains the product name and no sample-bill text. The first 24-dot raster stripe of the image bill appears only once in the output. generateQrCode returns a square bitmap. sel(0x0102) yields {1, 2}, and addPrintQRCode runs without throwing. Related paint-alignment fixes in the canvas formatting helpers change alongside this.